The script value accessors have names that don't say what they do. Calls like numberValue() and stringValue() sit next to toBoolean() and callMethod(), and none of them make clear that each one converts a value. The value interface is getting clearer conversion names: toNumber() and toStringValue() for numbers and text. The arithmetic functions must use those names and behave exactly as before. That covers ADD concatenating text but summing numbers, MODULUS following the left operand's sign, DIVIDE by zero giving Infinity or NaN, and SUBTRACT rejecting a wrong argument count. New tests are written against these names.

ArithmeticFunction gets every operand through ScriptValue's numberValue() and stringValue(). ADD concatenates when either side is an UndefinedValue or a ScriptString, wrapping each side's stringValue() in String.valueOf. Otherwise it sums the two numberValue() results. MODULUS, MULTIPLY, NEGATE and DIVIDE each evaluate their arguments through ctx and apply the Java double operator to numberValue(). SUBTRACT adds lhs to a freshly built ScriptNumber that holds the negated rhs. The ScriptValue interface is moving to names that read as conversions. In NullValue, toBoolean becomes toBoxedBoolean and callMethod becomes invokeMethod, and the number and string accessors become toNumber() and toStringValue(). Once the interface changes, this class no longer compiles until its calls follow.

I'm renaming the calls in place rather than keeping the old names as defaults or aliases on the interface. Two names for the same conversion would leave every implementation and caller free to use either, which defeats the point of the rename. It is a pure rename. The arithmetic stays as it is, including the slightly roundabout SUBTRACT, so nothing about results can shift.

The edge cases are the ones the comments already describe, and they must survive unchanged. String.valueOf still guards the concatenation, so a null from toStringValue() becomes the text "null" rather than throwing. -7 % 3 still gives -1.0. A zero divisor in MODULUS gives NaN, and in DIVIDE gives Infinity or NaN, with no exception. The unboxing inside Double.valueOf(...) is probably unchanged too, since the test calls isInfinite() on the toNumber() result, which suggests it returns a boxed Double as numberValue() likely did. I still need a look at every other ScriptValue implementation and caller, since all of them must move to the new names together. The same goes for the measurement proto helpers, where DoubleArrayList now calls ProtoChecks instead of ProtoUtil.

A test should drive ArithmeticFunction.evaluate with values from ValueConverter and read the results only through the new accessors. It should pin down the following:
- ADD of two numbers gives 4.0.
- ADD of "a" and "b" gives "ab".
- MODULUS of -7 and 3 gives -1.0.
- DIVIDE by 0 gives an infinite result.
- SUBTRACT with a single argument is rejected with IllegalArgumentException by the argument check.

That covers the renamed calls on both the text and number paths, and the modulus sign and the Infinity from division by zero that the comments promise.